Every SharedPreferences lookup in this activity passes the literal 0 as the mode argument. That covers "MyShared_Data" (opened three times), "collections" and "shred". Behaviour is fine, but a bare 0 forces a reader to remember which mode it stands for, and a lint or style review flags it. The calls should name the mode explicitly so the intent is obvious at a glance, and they should match how preferences are opened elsewhere. The stored data, the files read and the activity's behaviour must not change.

In this activity, each getSharedPreferences call passes the integer 0 as its second argument. That covers "MyShared_Data" three times, once each into the fields shared_prefernce, shared_preference and shared. It also covers "collections" in the gallery branch and "shred" in the received-card branch. The named constant MODE_PRIVATE has the value 0, so the calls already open private preferences. The problem is only readability: someone has to know that 0 means private. It is probably also what a lint check is flagging.

The fix is to replace each 0 with MODE_PRIVATE. The activity extends Activity, so the constant is inherited through Context and needs no import or qualifier. I am not folding the three "MyShared_Data" fields into one, even though two of them have nearly identical names. I am also not touching the local "shared" variables that shadow the field of the same name, although the existing comment points that out. Either of those would widen a pure cleanup into a refactor, and it would need a check of every other place those fields are read. The key strings "Mycard_Collection_id", "Iam", "CardUrl" and "Reciveddata" stay as they are, and so do their defaults.

Because the constant equals the old literal, there are no edge cases. The same files open with the same mode, and the null and empty-string handling around "Reciveddata" is unchanged. No other file needs to change for this. A test would open the activity in the gallery path and confirm that the URL stored under "CardUrl" in "collections" still loads. It would also confirm that the received-card path still reads "Reciveddata" from "shred", which shows the same backing stores are used.